Context element classes such as ContextElement2 implement kotlin's CoroutineContext.Element and key their methods on CoroutineContext.Key. Elsewhere the code uses the project's own element and key types. They should all share one consistent element and key abstraction, so that lookups, folds and casts across the codebase line up.

ContextElement2 wraps a ContextProvider delegate and exposes a static KEY. It implements CoroutineContext.Element, and its get, getKey and minusKey all take or return CoroutineContext.Key or Element. Each method just forwards to ElementOps or returns KEY. Other callers now cast elements to the project's ContextElement and read keys as ContextKey. So this class has to implement that interface, or those casts and get(key) lookups won't match it. I'm retyping the signatures rather than adding adapter wrappers, because the bodies already delegate generically and need no change.

minusKey still returns CoroutineContext, and the kotlin import stays for that. I still need to check that ElementOps.get and ElementOps.minusKey accept ContextElement and ContextKey, and that KeystoreCipherCodec is a ContextKey. A test should pin down three things: get(KEY) returns this instance, getKey returns KEY, and minusKey(KEY) removes the element.